PromptDialog's builder is called through several competing sets of method names. Across the app, callers use setContent or setMessage, setContentPadding or setMessagePadding, setPositiveButtonStyle or setConfirmStyle, setConfirmButton or setPositiveButton, builder or newBuilder, create or build, and show, showDialog or show2. Each screen copies whichever variant it met first, so the call sites are hard to read and hard to keep consistent. Every caller, including the PK-launch screen's "no qualification" prompt, should use a single naming scheme. The dialogs should keep their current look and behaviour.

In LaunchPkFragment, when the response code is 104, the fragment builds a PromptDialog. It sets the message text with setContent, sets padding with setContentPadding and centres the text with setContentGravity. It styles the buttons with setPositiveButtonStyle and setNegativeButtonStyle, then calls build().showDialog(). Other screens reach the same builder under different names: setMessage and setMessagePadding, setConfirmStyle and setConfirmButton, newBuilder, create(), and show2(). The builder has grown aliases instead of one API.

I am settling on one set of names: builder, setMessage, setPadding, setMessageGravity, setPositiveStyle and setNegativeStyle, with setPositiveButton and setNegativeButton, then build() and show(). Most callers already use setPositiveButton and setNegativeButton. The Android-style message naming also fits setTitle, which is already in use. I am not renaming the click handlers or their lambdas. In this file the arguments stay identical: the message colour and size, the padding dimens, the centre gravity, and the button texts "邀请别人" and "不了". The two click actions stay too: inviting resets the panels, and declining dismisses the parent LaunchPkMainFragment when it is that type.

Every caller has to move at once, or the aliases have to stay for a while. I am moving them all, including NoticeEditDialog, which passes a raw 17 for gravity; that value is unchanged. I still need to check that show() on the built dialog does what showDialog and show2 did, for example window setup, and is not just the plain Dialog.show. A test, or a manual check, should confirm that code 104 still shows the centred message with both buttons and that the invite and decline paths behave as before.